The hidden-flow login web view breaks when the lock message or the reset token contains characters such as spaces, "&", "#" or "+". The page then gets a truncated or garbled value, so the locked-account text or the forced password reset fails. Also, when the page fails to load, the progress dialog keeps spinning forever and the user is left stuck. Both values should arrive intact, and load errors should dismiss the spinner.

Right now the URL for PAGE_TYPE_ACCOUNT_LOCK puts `message` straight into the `msg` query parameter, and PAGE_TYPE_RESET_PASSWORD puts `token` straight into `token`. Both are built as raw string templates inside the `baseUrl.replace("api/", ...)` call. A human-readable message with spaces, "&" or "#", or a token with "+", "/" or "=", either breaks the query or is read differently by the web page. I'll wrap each value in `Uri.encode` (adding the `android.net.Uri` import). That escapes only the value, and the fixed `is_app_webview`/`mode` pieces stay as literals. Encoding the whole URL would escape the separators too, and moving to `Uri.Builder` would be a bigger rewrite of the `replace` pattern for no gain. One caveat: if either value is already percent-encoded upstream, it would now be double-encoded. That still needs a check at the caller. Null values would probably be encoded as the text "null", so it's worth confirming how those are typed.

Separately, `onPageError` only logs, so `dialogProgress` is never hidden when a load fails. I'll hide it there. Tests should check that a message with spaces and "&" and a token with "+" come through decoded correctly on the page, and that a failed load dismisses the progress dialog.